In the task list adapter, the field holding the TextureRenderer is called `listener`, and its accessor is `getListener()`. That name is misleading. Callers such as the activity's onPause/onResume and the test helper read `getListener().pause()` or `getListener().hasPending()`, which hides the fact that they are driving the renderer. The naming should say it is a texture renderer, with no change in behaviour.

The adapter keeps a TextureRenderer in a field named `listener`. It is set through `setTextureRenderer(TextureRenderer listener)`. `addAnimation` forwards effects to it only when it is non-null, and `getListener()` hands it out. The setter already uses the renderer name, so the field and getter are the odd ones out. This is a pure rename: the field becomes `renderer`, the setter parameter follows, and the getter becomes `getTextureRenderer()` to pair with `setTextureRenderer`. The null guard in `addAnimation` stays exactly as it is. I prefer renaming to keeping `getListener` as a deprecated alias, because an alias would preserve the misleading name.

Every caller of `getListener()` has to move to the new getter. I know of TaskListActivity's onPause and onResume, and the `runEffects` helper that polls `hasPending()` up to 400 times. Any other caller still needs a search across the project. onPause and onResume dereference the renderer without a null check, and that stays unchanged. No new test is needed. The existing effect-running helper compiling and still waiting on pending effects is enough to confirm that the rename is wired through.